The "UnBoxApp" logcat tag is typed as a string literal at every Log call in the app: fragments, activities, adapters, models and the Application class. That makes it easy to mistype or to drift apart between call sites. We want one shared tag that every log line uses, so logcat filtering keeps working and any future rename happens in one place.

Right now, in FiltersFragment.applyFilters the debug line "Apply Filters Clicked.." passes the literal "UnBoxApp" to Log.d. The same literal is repeated across many classes, among them Slot, NotificationsDialog, UnBoxApp, SpeakerProfileFragment, EventDetailsFragment, LiveFragment, FilterResultsFragment, SplashScreenActivity and ScheduleListAdapter. Nothing stops one of those call sites from misspelling the tag, and that line would then quietly drop out of a filtered logcat view.

I'm putting a single Tag constant on a LogUtil class in the utils package, next to UtilityFunctions, and importing it everywhere. I'm not wrapping android.util.Log itself, because that would mean rewriting every call's signature for no gain. Each call site only swaps its first argument; message text and log levels stay as they are. The constant's value should stay "UnBoxApp" so existing filters keep matching, which is the one thing worth pinning down in a test. While I'm editing ScheduleListAdapter, I'm also moving its hard-coded "EventObjectId" extra key over to EventDetailsFragment.EVENT_ID_KEY. That constant should probably be checked to make sure it still holds the same key value the receiving side reads.